TransportRuntime still refers to several dependencies through opaque short names. The completion handles stored in delimiter and context are typed as qa.i_2, and the event store passed to EventBackend is typed as u_2, pulled in from the app's data.local package even though it has nothing to do with local data. Anyone reading this class or EventBackend cannot tell what these objects are. These references should use the real library types they stand for, so the wiring reads clearly and the class agrees with the files around it.

Right now the constructor sets delimiter and context to new qa.i_2 instances. The collection-enabled path then casts delimiter back to qa.i_2 and calls d(null) on it to complete it. In get(), the object fetched from context through x9.e_2 is cast to u_2, imported from com.talnedor.birthdayinvitation.data.local, and passed to EventBackend as its eventStore. That import is misleading: the object is the transport's work scheduler, not anything from the app's local data layer.

EventBackend is already moving its fields to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and other callbacks now use Task, TaskCompletionSource, Continuation and OnSuccessListener. So I plan to make the completion sources plain TaskCompletionSource and the scheduler cast WorkScheduler. Without the WorkScheduler cast, the EventBackend constructor call would no longer type-check. I write TaskCompletionSource fully qualified and swap the u_2 import for WorkScheduler. I leave the jg.a_2, x9.e_2, a8.e_2, h8.d_2 and i8.c_2 casts unchanged for now, because this pass only settles these three names.

This is a renaming, so behaviour must not move. The completion should still be resolved through d(null) on the same object, and get() should still hand EventBackend the same five dependencies in the same order. I still need to check that TaskCompletionSource really offers the d method called here, and that nothing else in the project still expects qa.i_2 or u_2 from these fields. A test should pin down that with collection enabled the task completes with a null result, and that get() builds an EventBackend holding each injected provider's object in the right field.